The base activities with the side menu no longer compile against the updated MenuDrawer library. The old attach call with a plain 0 and listeners without the slide callback are rejected. The drawer should again attach on the left, sit behind the content, and open by dragging the content.

Today, when m_bAllowMenuLateral is set, the activity calls MenuDrawer.attach(this, 0). It then puts appin2_base_activity and appin2_menu_lateral into the drawer and registers an anonymous OnDrawerStateChangeListener that only implements onDrawerStateChange and prints the states. The newer MenuDrawer probably no longer takes that int form of attach. Its listener interface also declares onDrawerSlide, so the anonymous class no longer compiles. I will pass the type, position and drag mode explicitly: MenuDrawer.Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT. I believe these are what the old 0 stood for, but I still need to confirm that on a device.

I will add an empty onDrawerSlide so that the existing state logging stays as it is. I see no need to react to the slide offset. The same pattern sits in Appin2BaseActivity and in the other base activity that also wraps itself in the drawer, so those get the same two edits. That keeps all screens opening the menu in the same way. A check should confirm that the menu opens from the left behind the content, both by dragging and from code. It should also confirm that views looked up after setContentView are still found.